Bounty tournaments never show a bounty on their tables. The bounty label appears only at ring tables that have a ring bounty, so tournament players at bounty tables cannot see what a knockout is worth. Show the bounty label for bounty tournaments as well, and show it as a money value. Chip units must not be used, because the bounty is paid in money, not in tournament chips.

Right now parseBounty shows bountyView only when the table summaries are a RingSummariesData, hasRingBounty() is true and currency data exists. Every other table gets View.GONE, including tournament tables whose bounty is set. The amount comes from getUserFriendlyValueWitRespectToTournament. From its name, that call probably formats the value as chips when the table is a tournament. That fits ring tables but would be wrong for a bounty shown at a tournament table.

I'll take the summaries once and work out hasBounty by type. For RingSummariesData it stays hasRingBounty(). For TournamentSummaries it is true when getBounty() is above zero. Any other summaries type gives false. A null summaries fails both instanceof checks and hides the view. The currency-data null check still applies on top of this. For the text I'll call getUserFriendlyValue(value, true) so the amount is always formatted as money. I'm assuming the flag means money formatting, which I still need to confirm. The amount still comes from getTableInformation().getRingBounty(). I need to check that the server fills that field for tournament tables too. If it doesn't, the label will appear with a wrong figure. The class comment also needs updating to describe the wider scope.

A test should check four cases. A ring table with a bounty shows the label in money. A tournament with a bounty of zero hides it. A tournament with a positive bounty shows it in money, not chips. Missing currency data hides the label for both kinds of table.